When a sound is picked in CommonArfFragment, the code that saves it names its preferences variables with a stray "2" suffix. That makes a reader expect a second, parallel preferences store that does not exist. The names should read plainly, with no change in behaviour.

In the non-VIP branch of the item click, the fragment opens the "my_audio_preferences" SharedPreferences through requireActivity() in MODE_PRIVATE. It writes the chosen item's title and filePath and calls apply(), so the write happens in the background. It then shows the "选择成功" toast and posts event 1 so WhiteFragment knows the sound changed. The "2" in sharedPreferences2 and editor2 serves no purpose. I rename them to sharedPreferences and editor and add a blank line before the toast so the save block stands apart from the notification.

First I need to confirm that no sharedPreferences or editor is already declared in an enclosing scope of this click handler. If one is, the new local would shadow it, and the suffix may originally have been there to avoid that clash. The preference file name, the two keys and the use of apply() must stay exactly as they are, because WhiteFragment or other readers probably rely on them. A check should confirm that picking a sound still stores the same title and filePath under the same keys and still posts event 1.